The sell and goods screens use XTabLayout through single-letter names: the listener XTabLayout.a, callbacks a/b/c taking XTabLayout.d, tab.d() for the position, and a() calls to create and add tabs. These names are unreadable, and they likely no longer match the tab library we build against. The screens should use the library's descriptive tab API instead: tab-selected, unselected and reselected listeners, tab position, creating a tab, setting its text, and adding it. Tab behaviour, titles and order must stay exactly as they are.

Today IMySellCompatActivity implements XTabLayout.a. It overrides a, b and c with an XTabLayout.d parameter and switches on tab.d() to set currentTab and reset pageNo to 1. In setup it builds its tabs by calling IMSMGodXtab.a(IMSMGodXtab.a().a(title)) for each entry in tabTitles. I read these as the listener interface, onTabSelected/onTabUnselected/onTabReselected, Tab, getPosition, addTab, newTab and setText. The names are unclear, and the library side probably exposes the descriptive ones now. So I rename against that API. I am not wrapping the tab layout in an adapter layer, because that adds indirection for what is a straight rename.

The same pattern appears in MySellSedHandActivity, MySellProductCompatActivity, IMSMyGoodsAppCompatActivity, FMyDelPostsAppCompatActivity and the anonymous listener in FMyProductsAppCompatActivity. All of them have to switch together, or the build breaks wherever the old names are still used. Other call sites of XTabLayout probably exist too, and I still need to search the project for every remaining use. The switch bodies stay untouched. Position 0 still maps to currentTab "1", and a later case in the unchanged code sets currentTab "2". The reselected and unselected callbacks stay empty.

Edge cases: setTabGravity(0) is unchanged, and tabs are still added in tabTitles order, because the position-to-type mapping depends on that order. Tests should check that the tab titles appear in order and that selecting each position sets the expected currentTab and pageNo 1. They should also check that reselecting a tab does not trigger another load. It is worth confirming that getPosition is zero-based, as the old d() was, so the existing cases still line up.